When a store purchase grants war room formations, the new formations never reach the client's item model. The handler that processes the purchase result passes the purchased generals list where formations belong, so bought formations are missing or wrong until the data is loaded again. Purchased formations should appear right after the purchase completes.

StoreBuyResult currently parses items, commanders, generals from "player_generals" into ClientPlayerGeneral objects, and town reserves. It has no field for formations. The purchase handler in GameState makes up for this by calling itemModel.addFormations with response.playerGenerals, which hands general records to a method that expects formations. The server's "player_war_room_formations" array is never read at all. That explains why bought formations go missing.

I'll add a formations field to StoreBuyResult, typed as a list of PlayerWarRoomFormation. It follows the same pattern as the generals field: check JsonParser.optJSONArray for "player_war_room_formations", parse it with optObjectList, and otherwise leave the field null. Keeping null to mean "absent" matters, because the handler tests for null before it touches the model. If the key is missing, the model stays as it is. I'll then point the GameState branch at response.formations. It's probably worth checking whether playerGenerals should feed a general-specific path somewhere, but that is a separate concern. A test should parse a response that contains formations and assert they are populated, and parse one without the key and assert the field is null.